The callback class passed to the record and entry decoders is called `ResultCallback4`. The name says nothing about what it does, which is to collect decoder output into a list builder. We want it to carry a descriptive name so the call sites read clearly and newcomers can follow the decoding helpers.

`RecordDecoder.decodeFromBytes` and `EntryDecoder.decodeOtherFromBytes` each create a `ReadOnlyList` builder. Each passes that builder to `decode` through a `ResultCallback4`, with index 0 for records and 1 for entries. Once decoding returns, each wraps `builder.build()` in a parsed message. The existing comment says the message holds whatever the callback added during decoding. So the callback's only job is to gather output, and the numeric suffix in its name hides that. I'm renaming it to `DecoderOutputCollector`. The arguments stay the same: the builder plus the same 0/1 index. Behaviour should be identical.

This is a pure rename, so the class declaration, which probably lives elsewhere, has to change too. Every other reference to `ResultCallback4` needs updating, including tests and any reflective or string references, which still need a search. A test should check that both helpers still return messages holding exactly the decoded items. It should also confirm that the 0/1 index behaviour is unchanged.